The page-control list item for the CPS offerwall is typed against an unclear holder class named `i_2` from the groupie package. It should use groupie's real view holder type, the same one the sibling list items use, so the item stays readable and consistent with them.

Right now `TnkAdListPageControlCps` extends `Item<i_2>` and overrides `bind(viewHolder: i_2, position: Int)`. It imports `com.xwray.groupie.i_2`, which is a meaningless name that tells a reader nothing about what the holder is. The class body only touches `viewHolder.itemView` to find the page index, page size and prev/next views. Any proper RecyclerView holder provides that, so the type can change without touching the bind logic.

The fix is to switch both the import and the generic argument to `GroupieViewHolder`, and to change the `bind` signature to match. The same rename is being applied to the other list items, such as `TnkAdListNoExist`, `TnkAdListNoItem` and `TnkAdListTermsErrorItem`, so these items stay uniform. I am not inventing a wrapper type or a local alias, because that would just hide the problem again. I will leave the page-count arithmetic and its comment as they are. A compile of the module is the real check. Beyond that, a bind test on a sample `maxCount` should show the same page text as before.